The callbacks that fragments use to reach the host activity have misleading names. Opening an HTML info popup goes through a method called showTitle. Sharing a challenge name to Twitter goes through pushScreen, and sharing to Facebook goes through startSearch. Anyone reading the challenge-creation screens can't tell what a button actually does. The names should describe the real behaviour, so the code is easier to follow and less likely to be misused. Behaviour should not change.

In this fragment's onClick, the info buttons (challenge format, paleo levels, share, participate) call MainCallbacks.showTitle with an HTML asset path. In the activity, that method dismisses any open messageDialog and shows a MessageDialogFragment with that path. The Twitter share button calls pushScreen with the challenge name, and the activity uses that to build an ACTION_SEND text intent. The Facebook button calls startSearch, which the activity currently implements as an empty method. None of these names says what happens, and startSearch sits close enough to Activity.startSearch's name that it is easy to confuse. I'll rename the three interface methods to describe what they do: showInfoPage(String page), shareOnTwitter(String challengeName) and shareOnFacebook(String challengeName). I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the confusing names in use.

Because the change is to an interface, every implementer and caller has to move in the same step. That means the activity's overrides and local parameter names, the other create-challenge fragments, the join, home and purchase fragments, and the info-button listener. Otherwise the build breaks. The bodies stay the same. The "faqs" check now reads the page parameter, and the Facebook share stays a no-op. Since nothing is meant to change at runtime, the useful check is a clean compile plus a manual tap on each info and share button to confirm the same dialog or intent still appears.